The market login page has accumulated code that does nothing and only makes it harder to read and review. There are null checks on packets that were just constructed, stray empty statements in catch blocks and a switch default, casts on plain null arguments, a response field read whose value is thrown away, a field cleared just before it is reassigned, and a nested branch whose only live path is the mode-2600 case. I want this page tidied so the login flow reads plainly, with no change at all in what users see or in which requests are sent.

In several places the page builds a request with new Packet(...) and then wraps the setup in a null check. That covers the 206 request with the phone number, the SMS code request with loginRequestId, and the 41040 request sent when message 930 comes back. A constructor call never returns null in Java, so those checks are always true and only add nesting. The single-letter names j and e, reused for packets in a class where j also means the incoming response, make this harder to follow. I'll drop the checks and name the local packet consistently.

The rest is the same kind of noise. Several catch (Exception ignored) blocks contain only a lone semicolon. The switch ends in a default label with just an empty statement. showPage is called with (String) null twice. After the login response is parsed, j.response.getString("errormessage") is called and its result discarded. appContext.sourceInfo is set to null and then immediately given new SourceInfo(source). None of these changes state on its own, so all of them can go.

The one spot that needs careful reading is the branch for a non-empty j.message. Today, if AppContext.config.mode is not 2600, it checks AppContext.relogin and does nothing in either case. Otherwise it calls navigateNext(). The relogin test has an empty body and reading a static field has no effect, so the whole thing reduces to calling navigateNext() when mode == 2600. I'll write it that way rather than leaving the empty relogin check, which looks like unfinished work.

There are a few edge cases I still need to check. Removing the (String) null casts is only safe if showPage has no overload that would make an untyped null ambiguous, or make it bind to a different method. I need to look at the overloads and confirm it still compiles to the same call. Dropping the errormessage read assumes getString on the response has no side effect. That is probably true for a plain lookup, but I'll check the response type before removing it. The same goes for the early sourceInfo = null: if the SourceInfo constructor read appContext.sourceInfo, clearing it first would matter. That is unlikely, but I should confirm it. Renaming the packet locals for the 206 and SMS code requests must not clash with another packet variable in the same scope.

I'm not restructuring the methods, not merging the repeated showLoading/send sequences into a helper, and not touching the swallowed exceptions. Each of those would change behavior or widen the review, and the goal here is a change that is obviously behavior-neutral. Other pages have the same patterns: FundSubscribeView has the same pointless packet null check, and file helpers pass a redundant end index to substring and use throwaway locals. They can be cleaned in the same style, each file on its own terms.

A test should show that nothing observable moved. The 206 request still carries the entered phone number with loading hidden. The SMS code request still goes out with loginRequestId and request type 1 without a loading indicator. Message 930 still sends 41040 with loading shown. When the login response has a non-empty message and no upgrade error, navigateNext() runs only in mode 2600 and nothing happens in other modes, whatever relogin is. A From field in the response still sets fromSource and a fresh sourceInfo. Beyond that, a clean compile confirms the null-argument calls still resolve as before.